The item list row model (ItemInfo with its ItemLayout) exists in several packages under different names, and the date-pick callback sits under the calendar package. Screens and bindings cannot share one row type. Every list screen and binding should use a single shared row model and date-pick listener.

This file imports ItemInfo and ItemLayout from app.item and DatePickListener from calendar.listener. Other screens and binding classes pull ItemInfo from item, entry, items, listmodel, app.model or app.listitem. The copies also name fields differently: one uses option where another uses type, and checked where another uses switchState. As a result, adapters, presenters and bindings built around one copy cannot take rows built from another. I am settling on one ItemInfo and ItemLayout in a model package, carrying type, status, switchState and the other observable flags, and on one DatePickListener in pickerlistener. I am not keeping the scattered copies with converters between them, because that only adds more mapping.

In this file the only change is repointing three imports. ItemType stays in app.item and DatePickerBuilder stays in calendar.picker. Any use here of old field names such as option or checked probably needs a look. Every other importer must move as well, and layouts that bind the old field names need checking. A build and a quick run of each list screen are the main check that the rows and switch toggles still behave.